The naming in GameActivity is confusing. The public field holding the gradient SpriteBackground is called `brightBackgroundSprite`. The plain Sprite it wraps is called `brightBackgroundSpriteSprite`. Scenes that read these fields have to guess which is the background and which is the sprite. Several locals have unhelpful names too: `returnLine`, `tmpEngine`, `ebts`, `lgftsd`, and an `mScene` that looks like a member field. I want every name to say what the thing actually is, with no change to behaviour, so the activity and the scenes that use its background are easier to read and less easy to misuse.

GameActivity builds a stretched gradient Sprite over the whole camera and enables dithering when it draws. It then wraps that Sprite in a SpriteBackground. Both are public fields. The wrapper is named `brightBackgroundSprite`. The Sprite is named `brightBackgroundSpriteSprite`, which is awkward and misleading, because the name with "Sprite" in it is not the sprite. The credit scene, MenuScene, MainScene and MazeScene all pass the wrapper to setBackground. CutScene attaches the raw Sprite as a child after turning its own background off. With the current names, a reader of either call site could easily pick the wrong field.

The fix is to rename the wrapper to `brightBackground` and the Sprite to `brightBackgroundSprite`. I considered leaving the wrapper's name alone and renaming only the Sprite. That would leave the most-read name still describing the wrong type.

There is a hazard in reusing the name `brightBackgroundSprite` for a different type. A caller I miss would keep compiling only if the types matched. They do not: setBackground expects a background, not a Sprite, and attachChild needs an entity. So every missed call site should fail to compile rather than quietly do the wrong thing. I still need to update the four scene classes in the same change: MazeScene, MenuScene and MainScene switch to `brightBackground`, and CutScene switches to `brightBackgroundSprite`. Anything else that touches these fields, such as other scenes or tests, needs a search across the project before I'm done.

While I'm in this file I'll fix the local names as well. In onKeyDown, `returnLine` becomes `handled`, since it holds whether the key was consumed. In onLoadEngine, `tmpEngine` becomes `engine`. In the gradient setup, `ebts` and `lgftsd` become `emptyTextureSource` and `gradientTextureSource`. In the pinch-zoom and scene touch handlers, `mScene` becomes `scene`, because the `m` prefix suggests a member field when these are locals. These are all method-scoped, so nothing outside the file can depend on them. I need to check that none of the new local names shadows a field in a way that changes meaning. `engine` versus `mEngine` and `scene` versus the scene fields look distinct.

Behaviour should stay identical. The onKeyDown branching is unchanged, including Back returning to the menu from credits and Back or Menu in a GameScene showing the menu unless it is already up. Engine options and the multitouch setup are untouched, and so is resetting GameScene.character. The gradient colours, texture size and dither override stay the same. The pinch-zoom maths and the interactionEnabled toggling stay the same.

Verification is mostly that the project compiles. There is no logic to unit test, but a quick manual pass is worthwhile. The menu, main, maze and credit scenes should all show the light-blue-to-white gradient. The cut scene should still draw the gradient sprite behind its floor. Back on the credits screen should still return to the menu, and pinch zoom should still scale the game scene without a stray tap when the fingers lift.